When someone confirms their edits on the "knows" screen and the server rejects the details update, nothing tells them, so they believe it was saved. A failed update should show the server's own message briefly, even though the screen has already closed.

On confirm, the activity calls setResult(RESULT_OK) and finish() right away, so the update's reply probably arrives after the screen is gone. Whatever handles that reply today does not report a failure. I want a ResultCallback<ServiceDetail_ItemEntity> whose onFailed shows strMsg as a short Toast. Because the activity may already be finished, the toast takes owner.getApplicationContext() rather than the activity itself. This is the same shape I am giving the content screen's ServiceDetailCallback, so both detail editors behave alike.

I am making it a static nested class that holds the owner explicitly, not an anonymous inner class, matching the other callbacks in this round of changes. A small subclass names the confirm-time use specifically. Success needs nothing extra, because the screen already reported RESULT_OK. I still need to check where the update is sent on confirm and pass this callback there, and add the Toast import. A test should check that onFailed shows exactly the server's message through the application context, including after finish().